The private helper in BinaryConfig called childCount actually returns the number of properties, not children. Next to the real child count in the child-offset code, this misleads anyone reading the slot arithmetic. Names should match the binary layout, with behaviour unchanged.

The node layout is spelled out in the comment: a name slot, a count slot, then 2n property slots, then the child-count slot and the child offsets. The helper reads indices[baseIndex + 1], which is that property count. Yet it is named childCount(). In the children code it is shifted left by one to skip the property pairs, and the real child count is then read into a local also called childCount. In lookup, the loop over key/value pairs runs up to "childCount". The arithmetic is correct, but the names point to the wrong quantity. The comment already explains the layout, so adding more comment would not help. Renaming the helper to propertyCount, and the local in lookup to match, makes the code read the way the comment does.

This is a pure rename. Every offset expression stays the same, so no edge case shifts. The method is private, so the compiler will catch any other use inside this class. A test should pin down the comment's example: with base 0 and 3 properties, the child count sits at 8 and the offsets start at 9. It should also check that lookup still finds every property pair.